In the MecServerAccessor code that parses an order list response, each element carries its order fields in a nested "order" object, while "pks" is read from the outer item. Right now the nested object sits in a local named item2, which says nothing about what it holds. Next to item, readers mix up which object a field comes from, and that makes it easy to read from the wrong one. I'd like the nested order object to have a name that says it is the order, with the parsing behaviour left exactly as it is.

Today the loop body takes each element of the response array as item and pulls its nested "order" object into a local called item2. Every order field comes from item2: the pickup fields (oovpuname1, oovpustrasse, oovpustatus and so on), the delivery fields (oovdluuid, oovdlmadr, oovdlname1 and so on), and the date fields. A few lines further on, the "pks" array comes from item, not item2. The comment above the local already explains that split, which shows the name alone does not make it clear.

The trouble is readability, not behaviour. item and item2 differ by one character and suggest two siblings, not a parent and its nested object. Someone adding a new field could easily write item.get(...) where item2.get(...) is meant, or the reverse. Nothing catches that at compile time. It would only show up when the server response lacks the key on that level. A name that says what the object is, orderItem, makes the right source obvious at each call site.

I could also pull out small helpers, such as one that parses the "0000-00-00 00:00:00" sentinel dates, since that check repeats for oovpustatusdatetime, oovdlstatusdatetime, oovdltimev, oovdltimeb and oovdldate. The body does invite it. But the checks are not uniform. oovputimb is compared after replace(" ", "T") against "0000-00-00T00:00:00" and never trimmed or checked for empty. oovputimev and oovpudate are parsed with no guard at all. A helper would either change those edge cases or need flags to keep them, and I don't want any behaviour change mixed into a rename. So I keep this to renaming the local and every use of it, and leave each condition and expression as it is.

I need to be thorough. Every reference to item2 in this block has to become orderItem, including both halves of each compound condition and the argument inside each DateTime constructor, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. I must not touch item itself: item.getAsJsonObject("order") and item.getAsJsonArray("pks") stay on the outer object. I should also check that no other local in the enclosing method is already called orderItem, which would clash. Nothing outside this method refers to a local, so no other code needs changing.

The edge cases stay exactly as they are, for better or worse. A missing key still throws from get(...).getAsString(), empty or zeroed dates are still skipped only where a guard exists, and getAsInt on oovbar, oovpustatus and oovdlmadr still throws on non-numeric input. None of that is mine to change here.

For tests, the useful check is that parsing a sample response gives the same Order objects as before. Use one element whose nested "order" holds all the listed keys, some with "0000-00-00 00:00:00" dates and some with real timestamps. Assert that the setters received the expected values, that the guarded dates stay unset when zeroed, and that "pks" is still read from the outer item. If a test like that already exists, running it unchanged is enough to confirm the rename kept behaviour the same.